The remote-control view casts its context to FragmentActivity so it can show the keyboard dialog through the support fragment manager. The shared base activity extends plain Activity, so that cast fails at runtime and the keyboard dialog cannot be opened. Every screen built on the base activity needs fragment support so the dialog works.

IdeaShareBaseActivity extends android.app.Activity. IdeaShareRemoteView, when the bottom edit field is tapped, casts its context to FragmentActivity, calls getSupportFragmentManager(), and adds keyboardDialog in a transaction. When the view lives inside one of our base-activity screens, the context is not a FragmentActivity, so that cast throws a ClassCastException.

Changing the base class to androidx FragmentActivity fixes every subclass at once. It also avoids making each screen unwrap its context or keep its own fragment plumbing. The cast in the view can stay as written. FragmentActivity is a subclass of Activity, so the existing dialog helpers, activityContext, and lifecycle overrides should keep compiling. Subclasses that override lifecycle methods, or that rely on the plain Activity fragment APIs, still need a look. The remote view also needs its event sink import and handler calls corrected in the same pass. A test should open a base-derived screen, tap the remote edit field, and check that the keyboard dialog fragment is added without a crash.